Our LRecyclerView screens set the pull-to-refresh and load-more spinner styles with a bare number, 23. Nobody reading the code can tell which animation that is, or whether it is still right if the library renumbers its styles. Replace it with the library's named style everywhere, with no visible change.

Across our list screens, MediaFollowActivity among them, initialization calls setRefreshProgressStyle(23) and setLoadingMoreProgressStyle(23) on the LRecyclerView. The jdsjlzx library already publishes its indicator styles as named constants in com.github.jdsjlzx.recyclerview.ProgressStyle. The animation I believe 23 selects is LineSpinFadeLoader, so I will use that constant in both calls. I still need to confirm in the library that LineSpinFadeLoader really equals 23 in the version we depend on. If it does, the user sees exactly the same spinner. Nothing else in initialization changes: the arrow image, footer hints, listeners and empty view stay as they are.

I could wrap this in a shared helper in BaseLRecyclerViewFragment. But activities like MediaFollowActivity and SpecialActivity extend BaseActivity, not that base, so a helper would not reach every screen. The simpler route is to use the library constant directly and add the ProgressStyle import in each file. The same literal appears in several fragments and activities, and I will replace it in all of them.

I know of no test that checks spinner styles. A build plus a quick pull-to-refresh and load-more on each screen should do.